The share QR code dialog and several other screens no longer compile because `DisplayUtils.dpToPx` now expects its dp argument as a floating-point value. Call sites still pass whole numbers. They need to build again, and the QR codes should keep the same pixel sizes as before.

In `ShareQrCodeDialog`, both QR branches size the bitmap with a nested call: `DisplayUtils.dpToPx(requireContext(), DisplayUtils.dpToPx(requireContext(), 250))`. The inner call passes an Int literal. The outer call passes the inner call's result, which is probably an Int pixel count. With the dp parameter now typed as Float, neither argument compiles. Kotlin won't widen an Int to a Float implicitly, so I write the literal as `250f` and convert the inner result with `.toFloat()`. The return type still seems to be an integer, since `syncEncodeQRCode` goes on using it as one.

Converting the dp twice looks questionable. I leave that logic alone here, because this fix is only about types, and the double conversion deserves its own look. The same literal-to-float edit is needed in the other share dialogs, `CommWebViewActivity`, and the adapter's `ActivityUtils.dpToPx` calls. A check should confirm the QR bitmap sizes are unchanged.